When a client picks QR-code payment and the trip finishes, the finish screen does not yet send the fare as paid by the code the client shows the driver. It should report the order's payment as QR and then move on to trip rating, the same way other payment kinds do.

The finish flow in FinishOrderActivity probably knows only cash and card-style payment systems when it sends the fare. With a QR option selected through PaymentManager's payment options, the order is likely sent with the wrong pay system, or the screen stalls before reaching rating. The finish code needs a QR branch that sends the pay system as "qr" and then goes to the rating step the way existing branches do. The payment-options selection probably needs a QR entry. How the mock server records the pay system (server.orders.paySystem) still needs a look, in case it must learn the new value.

The test mirrors the other setup here: cashless is allowed in the account settings, server config and the VTM group are loaded, and "city-taxi" is selected before the finish screen opens. It should check that order 1001 arrives with pay system "qr" and that the rating comment prompt is shown. It waits with Sessions.until for the rating prompt before asserting, so it does not race the asynchronous send.